The layer action buttons in the editor (reset, on/off switch, rotate 90°, flip horizontal and flip vertical) are still wired to the editor screen's older layer-handling entry points, unlike the undo, redo and delete/menu handlers that are moving to its current API. Each button should still do the same thing to the right layer, with the layer list and canvas staying in sync.

Right now the handler switches on the clicked view's id. Reset calls `resetTransform` on the activity's layer controller with the item's layer id and its own stored transform info. The on/off switch hands the item unchanged to `activity.updateLayer`. Rotate and both flips go to the layer controller by layer id only. Ids not listed fall through to the default branch and are ignored. The undo and redo handlers are moving their transform and re-add calls onto `getPreviewView()` and `setLayerTransformInfo`. The delete/menu handler now calls `handleLayerMenuClick` on the activity. So this handler should follow the same pattern rather than being the one place still using `getLayerController()`.

I keep the switch and the arguments exactly as they are and only retarget the calls. Reset goes to `getPreviewView().setLayerTransformInfo` with the same layer id and transform info. Rotation and the flips go to the preview view by layer id. The switch goes to `activity.toggleVisibility(item)`. Whether `toggleVisibility` really matches the old `updateLayer` behaviour for the switch still needs a look.

I also make the class extend `Lambda<Unit>` to match the other handlers. The comment that mentions `updateLayer` should be updated too, or it goes stale.

A test should pin down several things. Each of the five ids must reach the matching preview-view or activity call with the item's layer id. Reset must pass the item's own transform info. An unrelated id must cause no call at all.